The menu click listeners are full of dead boilerplate. Each branch of MenuShareListener's onClick declares an unused local copied from MenuFragment.NO_POSITION. It also runs Intrinsics.checkNotNullParameter on a fragment reference that comes from a field, and checkNotNullExpressionValue on values such as the package name and the formatted share URL. None of this does anything useful, and it hides what each branch does. Strip the noise so the three branches (settings navigation, app page, share link) read plainly and behave the same as now.

Today every case in MenuShareListener.onClick starts the same way. It reads this.menuFragment, assigns MenuFragment.NO_POSITION to a local (i, i2, i3) that is never used, and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Case 1 also checks the result of getPackageName(). The default case checks the string returned by String.format. None of these are parameter checks in any real sense, and the unused locals only tie the class to a constant on MenuFragment.

I'm dropping the unused locals and the parameter and expression-value checks. I'm keeping the Intrinsics.checkNotNull calls on binding, mainActivity and activity, because those guard fields that can really be null. I'm not wrapping each branch in a helper or merging the duplicated fragment reads; the goal is to remove noise, not to restructure. One behaviour shift is worth noting. If menuFragment were somehow null, the failure would now come later as a plain NullPointerException on a field access, not as the named parameter check. getPackageName and String.format don't return null in practice, so those checks lose nothing.

The same cleanup applies to MenuClickListener, SettingClickListener, DudeClickListener and ActionClickListener. Once nothing reads MenuFragment.NO_POSITION, its companion object can go. I still need to search for any other users before deleting it. A test should pin down that each mode still navigates to settings, opens the app page with the package name, and shares a URL carrying the id and time parameters.